The personal-data step of the KYC flow has three problems. A birth place the user types is never saved; only a value already on record is kept. The date fields accept a day or month of zero, and letters in a date can make validation fail instead of showing the usual "invalid date" error. A birth date already on record is never shown or locked, because it is cleared before display. We want typed birth places saved, impossible day/month values and non-numeric dates rejected with the normal message, and any stored birth date shown in its field and locked, even when it isn't in the expected format.

Today the save path ignores birthPlaceInput entirely. It calls setBirthPlace with kycInfo.getBirthPlace() when that is non-null and null otherwise, which is the same value either way. So whatever the user types into the birth place field is discarded. The fix is to read the field the same way the neighbouring fields are read. If getText() is null, I fall back to the stored birth place rather than to an empty string, so an existing value is not wiped. I still need to check that the setup code fills birthPlaceInput with the stored value. Otherwise a user who never touches the field would overwrite a stored place with an empty string.

The three date checks, for issue date, expiry date and date of birth, split the text into day, month and year substrings. Each part then goes straight into Integer.parseInt, and only upper bounds are tested on day and month, plus a year floor: 1990 for the ID dates and 1900 for birth. That lets "00-00-2000" through. Any letter or symbol in those positions makes parseInt throw a NumberFormatException, which probably escapes validation rather than setting msgValidDate on the field. I first reject the input unless the three substrings together are digits only, using TextUtils.isDigitsOnly. Then I add lower bounds of 1 for day and month. The digit check comes first in the condition, so short-circuiting keeps parseInt from ever seeing bad text. The year floors stay as they are.

I check the concatenation rather than each substring separately because it keeps the condition to one guard per field. The error path (setFocusable and setError) is already in place, so non-numeric input simply joins the existing failure branch. isDigitsOnly also rejects a leading minus sign, so a value like "-1" cannot slip past the day check. One edge I want to keep in mind is that isDigitsOnly returns true for an empty string. That only matters if a substring can be empty, and the earlier length handling around substring(6) probably prevents it.

In setup there is an explicit kycInfo.setDateOfBirth(null) just before the block that formats and locks the birth date. Because of it, that block never runs, and the field is never prefilled or disabled. I drop that call. The other half of the problem is a stored birth date that does not parse as "ddMMyyyy". In that case birthDateText kept whatever it held before, yet the field would still be disabled, which would leave a locked field without the user's date. I make it fall back to the raw stored string, so the locked field always shows what is on record.

Removing the nulling also means kycInfo keeps its birth date through the save path. I should confirm that the date-of-birth save and validation still behave when the field is disabled and prefilled with a value in another format. Such a value may fail the dd-MM-yyyy substring checks. No other file needs to change, and the new TextUtils import is the only addition at the top of the file.

Tests should pin down the following. A typed birth place is saved. "00-05-2000" and "05-00-2000" get the validation error. Text with letters in the date positions gets the error instead of an exception. "01-01-1990" passes for the ID dates and "01-01-1900" for birth. A stored "ddMMyyyy" birth date shows reformatted and locked, and a stored date in another form shows verbatim and locked.